Lookups by asset id in the assets manager no longer return the right rows. The license lookups (by asset id alone, or together with a site id) and the associated-assets list all query on the asset part of the composite key, and that field is probably string-typed now. These lookups should again find the assets that carry the given id.

Each of the three methods builds a JPQL query by appending the primitive long `assetId` directly after `assets.id.idAsset =`. That yields a numeric literal. If `idAsset` in the embedded id is now a string field, which is what the other changes probably do, JPQL compares a string path to a number. Depending on the provider, that fails at query time or matches nothing, so the license methods and `getAssociatedAssetsList` stop working. The fix is to emit the id as a string literal by wrapping the concatenated value in single quotes. Because `assetId` stays a long, the comment about only digits reaching the JPQL text still holds, apart from a possible leading minus sign. I could switch to a named parameter bound with `String.valueOf(assetId)`, but quoting keeps the existing concatenated form and changes the least.

One edge case: matching is now by string. A stored id with leading zeros or padding will not equal the plain decimal form of the long. I still need to check how ids are written. I also need to look at any other queries on `idAsset` elsewhere and at callers that assume a numeric type. A test should store an asset with a known id and confirm that each method finds it, and that an unknown id gives an empty list or no license.